The listener classes that serve LiveActivity are cluttered. They hold unused locals that read LiveActivity.defaultHost, they copy fields into local aliases, and they use fully qualified names such as java.lang.Math. This makes simple key and click handlers harder to read. They should be tidied without any change in behaviour.

In ChannelRightKeyListener.onKey, the method first assigns LiveActivity.defaultHost to a local x that nothing reads. It then aliases the activity field into liveActivity and calls java.lang.Math.min with its full package name. The logic itself is sound. On a key-down DPAD_RIGHT, and only when channelViews is non-empty, it focuses the channel view at selectedIndex clamped to size() - 1 and returns true. The unused local and the alias add nothing, because reading the field directly gives the same object. Math needs no qualification.

I am removing the dead local, using activity directly and writing plain Math.min. I am keeping the isEmpty guard and the clamping comment. The same cleanup applies to the sibling listeners: ChannelLeftKeyListener, LoginClickListener, DialogClickListener, ChannelFocusListener, PlayerStateListener and the others. LoginClickListener will probably need a Toast import once it stops using the qualified name. A test should pin down that DPAD_RIGHT with a selectedIndex past the end focuses the last view. It should also check that an empty list or a key-up returns false.